The account tests are written in terms of "jobs": the class comment speaks of "Account jobs", the section dividers carry labels like J5, J6 and J7 through J10, and a helper comment calls its callers "the password jobs". Those labels mean nothing to someone reading the test file on its own, and they make the file look tied to an outside numbering. Please drop the job vocabulary and the numeric tags so the comments plainly describe the behaviour under test: register, log in, reset or change a password, log out, and edit the profile and avatar. No test behaviour should change.

Right now AccountTest describes itself with a job vocabulary. The class Javadoc reads "Account jobs: register, log in, …", each section divider carries a code (J6 before the log-in tests, J5 before register, then J7, J8, J9 and J10 for password reset, password change, log out, and profile and avatar), and the private register(phone, password) helper says it is "the setup of the password jobs". The codes are not even in order in the file, since J6 comes before J5. Nothing in the test names or the assertions refers to them, so they are only noise for a reader who does not know where the numbering came from.

My fix is to edit the comments only. I'll change the class Javadoc to "Account: …", strip the J-prefix from each divider but keep the descriptive text after it, so the sections still read "log in", "register", "reset a forgotten password" and so on, and change the helper comment to say "password tests". I looked at renumbering the sections to match their order instead, but that keeps a code that has no meaning inside the file, so taking it out is cleaner. I also want the divider format unchanged, with the dashes and the lower-case heading, so the file still looks consistent.

No code changes here. The test methods, the helper's body and the imports stay exactly as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes that extend AppTestBase probably use the same job labels in their comments, and this cleanup may touch those as well. I still need to check them and AppTestBase for the same vocabulary, so the naming is consistent across the suite and not fixed in this one file only.